Index entries should show their page numbers in the number style of the section they sit in. The lookup of that style still goes through an older resolver accessor that the rest of the code is moving away from. It needs to read the same setting through the current accessor, so index page numbers keep following their section's format.

Right now appendPageNumber takes the field's start node, walks to its type-2 ancestor, casts it to Section, and asks the section's resolver for setting 2010 through getSetting. It unboxes that as an Integer and passes it to OrdinalFormatter.formatNumber with false. The resulting string only goes out when the source has no sort keys. Otherwise the raw rangeEndPage is written. Related accessors elsewhere are probably being renamed in the same sweep, so I am changing only the resolver call to getValue and leaving the cast, the formatter call and the sort-key branch as they are.

Before I switch, I want to check that getValue resolves 2010 the same way getSetting did, including inherited and default values. If it can return null where getSetting did not, the Integer unboxing would throw. A test should put an index entry in a section that uses a non-decimal page style and check that the page number comes out in that style. A second case should confirm that with sort keys the plain range end page number is still used.